The prompt code hard-codes bare integers for parameter value types (number, currency, boolean, date, string, date-time, time) and range kinds (range, discrete, discrete-and-range). In the record source the comment even labels kind 0 as "discrete" while the prompt panel treats 0 as a range. Readers cannot tell what each number means, which makes mislabelling like this easy. The literals should give way to clear names. Behaviour must not change.

In the record source, getRangeKind switches on kind.value() and keeps 0 and 2, sending everything else as 1. Its comments call 0 "discrete value" and 2 "range value". The prompt panel and ArrayValueControl read these same numbers the other way: 0 and 2 get a range control, 1 gets the discrete list, and 2 adds the "add to value" button. So the comments in getRangeKind are wrong, and the bare literals hide it. getRangeLimits also turns value type 4 into 0 with no explanation. The panel describes type-4 limits as lengths, so this is probably why string bounds are handled as numbers.

I will use the named constants on EMPromptInfo (rangeValues, discreteValues, rangeAndDiscreteValues, NUMBER, STRING and the rest), and ParameterValueRangeKind._range and _discreteAndRange on the input side. The same constants go into the panel, the array control and EMParameterValue, so producer and consumers agree. I assume the constants equal the old literals, and I still need to check ParameterValueRangeKind's values against 0 and 2. A test should check that every range kind maps to the same integer as before, and that string range limits are still built as numbers.